The card adapter is hard to read and maintain because it is full of bare magic numbers and meaningless names. Visibility codes appear as 0 and 8, Calendar fields as 1, 2, 5, 11, 12 and 13, text colours as -1 and -16777216, and the SharedPreferences mode as 0. Comments exist only to explain what those numbers mean. The TimeAgoFormatter field is called "repository", and locals are named z, z2, str5 and i3. I want the adapter to say what it means directly, with no change to behaviour, so that future fixes to card rendering and repeat-date stepping are less error-prone.

The adapter builds a row of string columns per card in populateCard and reads them back in onBind. Throughout, it encodes meanings as raw integers. Columns 9, 10, 21 and 22 store visibility as String.valueOf(0) or String.valueOf(8), and onBind hands those straight to setVisibility. The repeat stepping calls instance.add with 1, 2 or 5 depending on whether the unit letter is Y, M or something else. DateParser.setField receives 11, 12 and 13 for hour, minute and second. Contrast colouring uses -1 and -16777216. Each of these needs an explanatory comment, which tells me the names are missing rather than the comments being useful.

My fix is to substitute the framework constants whose values these literals already are. View.VISIBLE is 0 and View.GONE is 8. Calendar.YEAR, MONTH and DATE are 1, 2 and 5, and HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. Color.WHITE and Color.BLACK are 0xFFFFFFFF and 0xFF000000, and Context.MODE_PRIVATE is 0. Because the values are identical, the strings written into columns 9, 10, 21 and 22 stay "0" and "8". onBind's Integer.parseInt of those columns and anything else that reads them keep working unchanged. I could have introduced my own constants or an enum for the column visibility, but that would change what is stored or add indirection. The framework names are what setVisibility and Calendar.add actually expect.

Once the constants carry the meaning, the explanatory comments become redundant and I trim them. I keep the parts that still say something, such as onBind passing the value straight to setVisibility, any unit letter other than Y or M stepping by days, and grid mode 2 hiding unit and suffix. I rewrite those to say GONE and VISIBLE instead of 8 and 0.

The naming cleanup is the other half. The field "repository" holds a TimeAgoFormatter, so I rename it timeAgoFormatter. It is public, so I need to check whether anything outside this class touches adapter.repository. If something does, it has to be updated too. I believe nothing does, since no other file needs changing.

The locals get names too: z becomes lunar for the column-15 flag, z2 becomes showIcon, and str5 and str6 become unit and suffix. The catch variables e4, e5 and e6 all become e, which is fine because each catch is its own scope. In swapCards, i and i2 become fromPosition and toPosition, and I inline the str and str2 temporaries. storedForm still gets the row's column 16 and its new index, and the update still keys on column 0. The (String) casts on describe(...).get(1) and get(2) go away because describe returns ArrayList<String>.

The edge cases are all about values being truly identical. The default case in the stepping ternary must remain DATE rather than DAY_OF_MONTH or DAY_OF_YEAR. DAY_OF_MONTH also equals 5, but DATE reads naturally. The 14-character branch must keep SECOND for the 12 to 14 slice. The initial columns 21 and 22 must stay "0" so non-grid modes remain visible. For tests, I want the stored column strings for repeating and non-repeating cards to match before and after. I also want a monthly repeat ("M3") and a yearly one ("Y") to advance to the same next date, and dark and light backgrounds to produce the same text colours. swapCards should still write Orders matching list positions.